The presenter behind the knowledge base search screen no longer compiles against the current versions of its dependencies. Koin no longer offers the component-scoped lookup it relies on. Several collaborators it calls (the base presenter, the search activity interface, the article interactor) now expose their members in a different form. The screen should build again and behave as before: load results, page through them, ignore stale results and log the search analytics event, all without any change in behaviour.

Today the presenter gets a scope from `currentScope()` and then resolves `IArticleInteractor` lazily through `koin.get`, passing that scope explicitly. It reaches Firebase through `getFirebaseAnalytics()` and reads the activity's `stringToSearchBy` as a property. It calls `getRelevantArticlesWithPaging` with the named arguments `contentLimit` and `withoutSearch`. Each of these assumes an API shape that has probably moved. The Koin version in use seems to have dropped the component `currentScope()` extension and the `get` overload that takes a scope. The other types seem to have swapped property and getter forms, the same pattern the tracking and forum activities are adjusting to.

For Koin I take `koin.rootScope` and call `get` on the scope itself. The interactor was tied to this presenter's component scope, so moving it to the root scope changes where it is resolved from. Keeping it inside the `lazy` block preserves resolution on first use rather than at construction, and I update the comment to say "root scope". Analytics becomes the `firebaseAnalytics` property. The search string becomes `getStringToSearchBy()`. I pass the paging arguments positionally, `size` and then `false`, because the named forms no longer resolve; the interactor is probably declared where its parameter names aren't usable. I need to double-check that the positional order still maps `size` to the content limit and `false` to `withoutSearch`.

Other call sites across the app need the same kind of adjustment, and some `when` statements now need explicit `else` branches. A test should pin down three things. Paging still requests the given size with search enabled. Results for a search string different from the activity's current one are rejected. The `article_search` event carries category "Knowledgebase" and the search string as its label.